The friends-fetching coroutine is hard to read. Its parameters are named `obj` and `obj2`, and its constructor arguments carry long type-derived names. The empty-list fallback is called `itemIds`, which makes it look like the list of fetched ids when it is really the "no friends" result. `invoke` also casts its first argument to `CoroutineScope` even though nothing uses that type. Please make the names say what each value is and drop the pointless cast, without changing what the fetcher returns. The sibling sign-in and friend-request coroutines have the same shape and should read the same way.

Today `FriendsFetcher` follows the usual suspend-lambda shape. `invoke` takes `obj` and `obj2`, casts `obj` to `CoroutineScope`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` takes an `Object` and ignores it, building a fresh fetcher from `account` and `activity`. `invokeSuspend` first calls `CollectionsKt.emptyList()` and then calls `ResultKt.throwOnFailure`. It then returns a list held in a local called `itemIds` when the `Account` is null, when the response is not successful, when the body is null, when "items" is missing, or when any exception reaches the outer catch. Otherwise it collects player ids. The name `itemIds` is actively misleading: a reader skimming the early returns would think the method returns partial results, when every one of those paths returns the empty list.

The fix is naming, not logic. I'll call the fallback `noFriends`, so each early return reads as what it means. The `invoke` parameters become `scope` and `completion`, the `create` parameter becomes `value`, and the `invokeSuspend` parameter becomes `result`, matching what the coroutine machinery passes in. The constructor parameters become `account` and `activity` so they line up with the fields. I considered keeping the `CoroutineScope` cast for documentation, but `create` accepts `Object` and never reads the argument. The cast only adds an import and a failure mode, so I'll pass `scope` straight through and drop the import.

That cast removal is the one behavioural edge worth naming. Before, a first argument that was not a `CoroutineScope` would throw in `invoke`. After, it is simply ignored by `create`. Real callers probably always pass a scope, so nothing observable should change for them. Everything inside the try block stays as it is: the token request, `closeFinally` on the response, the `optJSONArray("items")` lookup and the id loop. The same cleanup applies to the sibling coroutines with this shape. In `CompleteSignInCoroutine` and `SilentSignInCoroutine` I'll also drop the local copies of fields at the top of `invokeSuspend` (`resultCode`, `data`, `googleAuthClient`) and read the fields directly. In `FetchPendingRequestsAction` and `AcceptFriendAction`, vague locals like `str`, `jSONArray` and `i` get real names.

Tests should pin down that the fetcher still returns an empty list for a null `Account`, a non-successful response, a null body, a missing "items" array, and a thrown exception. They should also check that it still returns the parsed player ids on a well-formed response. Calling `invoke` with an ordinary scope should behave exactly as before.